On the system settings screen, the line selector always shows the China line as selected, even when the user has the overseas line turned on. This happens both when the page opens and after the once-a-second ping refresh of the list. The selector should show the stored choice, with the overseas line selected when it is open. Otherwise users cannot tell which line is actually in use.

In the setup of mSpinnerLineView, the code calls setSelection using overSeaLineOpenCondition. Index 1 is the overseas line and index 0 is the China line. Only after that does it build a new LineSpinnerAdapter and assign it. Assigning an adapter to the spinner resets the selection to index 0, so the selection that was just applied is lost. The refresh runnable makes the same mistake every tick. It reads UserSystemCenter's overSeaLineOpenCondition again and calls setSelection. It then rebuilds the adapter from DataBase.lineData so the new ping timings show up, and that rebuild wipes the selection again. I want to keep rebuilding the adapter on every tick, because that is how the ping timings get displayed. The simplest fix is to call setSelection after the adapter has been assigned, in both places. The runnable re-reads the stored condition on each tick, so a line that changes while the page is open gets picked up on the next refresh. The index mapping stays the same.

A test should open the page, check that the spinner still lists 国内线 and 海外线, then store the overseas condition as true. After advancing the main looper a little past one second, selectedItemPosition should be 1. This pins down that the refresh keeps the stored line selected and no longer falls back to 0.